The combined field name built from a part list like "3/7" comes out wrong. A single part leaves a trailing slash ("A/"), and from the third part on the names run together ("A/BC"). Every part name should be separated by exactly one "/", with no trailing slash.

Right now, when _XX is 1, _YFLD is set to _FIELD_NAME followed by "/", and every later part just concatenates its _FIELD_NAME with no separator. That gives the right answer only for exactly two parts: "A/" then "A/B". With one part the result keeps the dangling "/". With three parts it becomes "A/B" then "A/BC", because only the first name ever gets a slash after it. The separator is attached to the wrong element.

I'll move the separator so it goes before each later name instead of after the first. The first part sets _YFLD to _FIELD_NAME alone. Every later part first appends a "/" wrapped with jVarFactory.get and then appends its name. Stripping a trailing slash at the end would also work, but this way is simpler and needs no cleanup after the loop. The comment on the branch has to change to match. Tests should cover one part ("A"), two parts ("A/B") and three parts ("A/B/C").